The report controller no longer lines up with the `ReportListener` contract. Several of its overrides use names the interface does not declare: a long-video result method, a remove method and a clear method. The preview panels also report volume-key captures through methods the listener does not offer. As a result the module does not build, and take results and capture-way events cannot reach the reporter through the listener. The controller and its callers need to follow the interface as it is declared, so that every take and volume-key capture is reported through it.

`ReportController` claims to implement `ReportListener`, but its overrides don't match. It declares `reportLongVideoResult(isLongVideo, isVideo, failReason)`, `reportRemoveLongVideo` and `reportClearLongVideo`. The interface's take method is `reportTakeResult(isLongVideo: Boolean, isVideo: Boolean, failReason: String = "")`. The remove and clear callbacks are probably `removeLastLongVideoDuration` and `clearLongVideoDuration`, since those are the names the bodies already log, though I still need to check that against the interface. As things stand, each `override` has nothing to override. The two-argument calls such as `reportLongVideoResult(false, true)` also depend on a default value that only the interface declares. I'll rename the overrides to the interface names and keep their bodies unchanged. I'll update the internal call sites to match: the long-video branch, the photo path that runs `reportLongVideoResult(false, false)` on the thread pool, and the video path posted through `RecordTimeMonitor`.

I won't add a separate long-video method or a forwarding alias. The interface has one take-result entry point that carries `isLongVideo` and `isVideo`, and keeping a second name would just invite drift again. The override must not restate the default for `failReason`. The two-argument calls rely on the interface's empty-string default, which the interface documents as meaning success.

Other files need changes too. The preview panels call `reportClick` and `reportCapture` with "click_volumn", and neither method is part of the listener. They should go through `reportStickerChange`, whose parameter the interface documents as the capture way, with only the first value after `reportStartRecord` kept. `reportPerformance` now takes a nullable `VERecordPerformanceData`, so that override needs a look for null handling. Tests should confirm that calling through a `ReportListener` reference reaches the controller. They should cover the photo path (`false, false`) and the video path (`false, true`), and check that an omitted `failReason` is reported as success.